On the series details screen, the choices about where cast data comes from and which ad blocks to show are read from a different settings source than the rest of the configuration the same screen uses. The metadata-source check and most ad enable flags and unit ids follow the settings object, while neighbouring values such as interstitial ids and app keys follow the config. Changing a toggle in the config therefore probably does nothing here. These decisions should follow the config. Failures of the cast and watchlist requests must still reach their view models' error handling.

When the series details observer receives media, it first checks whether the metadata source is exactly "IMDB". If it is and an imdb id exists, it fetches casts remotely and sets fromCache to false. Any other source uses the casts carried in media and sets fromCache to true. It then runs a long chain of ad setup, all skipped when appStatus maps to 1. That chain covers the primary banner, fallback, Facebook, Appodeal banner, interstitial and native, StartApp, Unity, AdMob native, IronSource, Appnext, the Vungle banner, the AppLovin interstitial gate, and the MAX banner and native. Every enable flag and id in those conditions and constructors comes from appSettings.getSettings(). Yet the same lines already take related values, such as getPrimaryInterstitialId, getStartIoAppKey and getVungleInterstitialPlacementId, from appSettings.getConfig().

The cause is that mixed source. A flag and the id it guards can come from two different objects, so turning a network on or off in the config is probably not reflected on this screen. I am moving the metadata-source check and each ad condition, together with the id it feeds, to getConfig(): getFacebookId, getUnityPlacementId, getNativeAdUnitId, getIronSourceId, getAppnextPlacementId, getVungleBannerPlacementId, getMaxBannerAdUnitId and getMaxNativeAdUnitId. A flag and its id then agree, except where a ViewUtils call such as showAdBanner still takes its arguments from getSettings(). I am leaving the ViewUtils helper calls, such as showAdBanner, showAdNetwork, showAdUnit, logAds, showAdFormat, showVungleAd and showInterstitial, and the API token passed to fetchCasts as they are. Their mixed arguments still need a look, but that is a separate pass.

The two request error handlers are inline lambdas today. One sends a failed cast fetch to SerieDetailViewModel.onError, and the other sends a failed watchlist fetch to LoginViewModel.handleError. SettingsViewModel is moving to named Consumer<Throwable> handlers that pick their behaviour by kind. The googlepaylauncher b_2 and a_2 classes are gaining accept methods for that purpose. I follow the same pattern here rather than keep lambdas. I pass castViewModel with kind 10 to b_2, which casts it to SerieDetailViewModel and calls onError. I pass loginViewModel with kind 11 to a_2, which calls LoginViewModel.handleError.

The kind numbers are the main hazard. b_2 falls through to StreamingDetailViewModel.onError for any unknown kind, and a_2 only logs by default. A wrong number would either throw on the cast or quietly drop the error into a log line. So each number must match its switch case exactly, and castViewModel has to really be a SerieDetailViewModel.

Other edge cases are unchanged. The "IMDB" comparison stays exact and case-sensitive. The null checks on the fallback id, Appnext placement id and MAX native unit id stay in place. The interstitial gate still needs a non-null, non-empty id list and an existing AppLovin interstitial object. The Vungle banner is still only added when canPlayAd says it can play. If getConfig() returns null for the metadata source, the equals call would fail just as it would have with the old source. Whether the config always fills that field probably needs a check.

A test should build a config whose metadata source is "IMDB" and media with an imdb id, then expect a remote fetch and fromCache false. With another source or no imdb id, it should expect fromCache true. With the config's Facebook flag off, facebookContainer should end up with visibility 8. The Appodeal native flag should switch appodealNativeContainer between 0 and 8. An appStatus of 1 should still bypass the whole block. Finally, a failing cast fetch should reach SerieDetailViewModel.onError, and a failing watchlist fetch should reach LoginViewModel.handleError.